ChordActionClickListener still imports StringUtils from the old `text` package and calls its `hasText` check. Other classes in the app now use a single shared string utility. This listener should use that same helper so string checks stay consistent across the codebase and the old dependency can be dropped.

Right now the click listener builds the song JSON and picks a musicSheetId. When `music` is null, or when `StringUtils.hasText(music.getMusicSheetId())` is false, it falls back to an empty string. That StringUtils comes from `text`, while ConfigureChordsActivity, AppPreferences, MainActivity and LyricDisplayView are being moved to `app.util2.StringUtils`. I want one string helper in use across the app, so I'll switch the import here too.

The shared class offers `isNotBlank` rather than `hasText`. That makes it the direct swap, and the rest of the ternary stays the same. I should check that `isNotBlank` treats null and whitespace-only ids like `hasText` did. If it does, whitespace ids still become "". A test should cover a null music object, a null or blank sheet id, and a real id, and confirm that SingAlongActivity gets the expected musicSheetId in each case.